The popups in VarietyDataStockFragment are built with calls like `.a(...)`, `.b(...)`, `.e(false)` and `.h()` that do not match the XPopup builder's public API. The code is unclear to read and probably does not build against the library. The frequency and quota-list dropdowns should open under their filter rows as before: fixed width, no shadow background, scrolling in from the top. The base-property and multi-filter popups should still open without popping up or focusing the keyboard. The sibling variety-data fragments use the same pattern and need the same fix.

In this fragment, XPopup is used in two ways. Two branches of the click handler build a filter popup with `new XPopup.Builder(mContext).e(false).h(false).f(false).a(popup.h())`. Then `showFrequenciesPicker`-style and `showQuotasListPicker` build an anchored dropdown with a chain of `.a(view)`, `.a(PopupPosition.Bottom)`, `.b(dpToPx(...))`, `.d(Boolean.FALSE)`, `.a(PopupAnimation...)`, `.a(filterSinglePopWindow)`, `.h()`. The single-letter names are unclear. I read them by their arguments: a view is the anchor, a `PopupPosition` is the position, the dp value is the width, the false boolean is the shadow background, and the final `.a(popup)` plus `.h()` hand over the custom popup and show it. For the full-screen filter I read the three false flags as turning off automatic soft input, edit-text focus and moving up with the keyboard. That matches what a filter sheet with an edit field needs.

I am rewriting each chain with the builder's named methods: `atView`, `popupPosition`, `popupWidth`, `hasShadowBg`, `popupAnimation`, `asCustom` and `show`. I keep the arguments exactly: 124 dp for frequency, 200 dp for the quota list, and `PopupAnimation.ScrollAlphaFromTop`. For the filter popup, `.a(popup.h())` called something on the popup before passing it in. The named form is `asCustom(popup).show()`, where the builder applies its options and the returned popup then shows itself. I am not adding any new wrapper helper. The call sites stay direct, the same as in the sibling fragments.

The same pattern appears in the supply, cost-profit, demand and price-detail fragments, so they get the same rewrite. Other odd calls nearby, such as Gson serialisation and the date picker builder, need a look too. To check the result, I open each dropdown and confirm it anchors under its row, has the right width, has no dimmed background and scrolls in. Then I open each filter popup and confirm the keyboard does not appear on its own.